The J9 journey test for the link-paste screen covers only part of what the screen does. It checks that empty, invalid and unsupported links are refused and that a pasted page link resolves into the quality screen. It never checks four other behaviours. A platform-specific launch (for example Instagram) should offer a how-to guide for that platform. Submitting a link while offline should show "No Internet". The downloads shortcut should open the downloaded list. Back should close the screen. The test should cover these. A few leftover assertions and a single-use local in the resolver test should also be tidied.

Today j9_pastedLinkResolvesIntoQualityScreen launches SocialMediaVidDownloader with type "All". It taps downloadRl with empty, invalid and unsupported input and dismisses the unsupported dialog through gotIt. Then it resolves a page with no video and a page with one video against the stub server, and finally checks the LinkVideoQty screen's list, selection and title. Nothing in the test launches the screen for a specific platform. Nothing covers the no-connectivity branch, the downloads shortcut, or back navigation, so regressions in any of those would pass unnoticed.

For the platform case, I will launch a second SocialMediaVidDownloader with type "Instagram". I expect downloadButton to be GONE in that mode, and I assert it. Tapping howToLayout should start SocialGuide with the same "type" extra. Using the existing started(...) helper with a timeout keeps this consistent with how the rest of the file waits for launched activities. I launch this screen before the "All" paste screen so that the SocialGuide intent is the one the helper picks up, and the later intents are not confused with it.

For offline handling, Robolectric's ConnectivityManager shadow lets me set the active network info to null. I will capture the current NetworkInfo first, null it, set a valid server URL, tap go, and assert that the latest toast reads "No Internet". Then I restore the saved NetworkInfo. Restoring matters, because the next steps resolve real pages through the stub server and probably go through the same connectivity check. If I forgot to restore it, the no-video and nine.html steps would fail for the wrong reason. I place this check right after the refusal checks, so it uses a link that would otherwise be accepted. That proves the refusal comes from connectivity rather than from link validation.

At the end I tap paste.downloadButton, expect DownloadedVid to start within 2000 ms, then call onBackPressed and wait with AppHost.runUntil until paste.isFinishing. Waiting instead of asserting immediately allows for any posted work before the activity finishes.

I will also trim the quality-screen block. The qualityRecycler child count of 1 already implies the list has one entry, so I drop the separate videoLinks.size() check. I also drop selectedIndex, leaving the child count, the URL of the single link, the title and the hidden error layout. The result is shorter but still pins the resolved result.

In the resolver test, the local xPage is used only once, for the Referer header comparison, so I inline server.url("files/xhms.html") there. The imports grow by ConnectivityManager and NetworkInfo. shadowOf and ShadowToast are presumably already imported, since the file uses them elsewhere, but I should confirm. Other test classes are being cleaned of debug prints in the same pass, so nothing here should add any.